The UI tests tap buttons by looking up view IDs like R.id.btn_terms and calling performClick, then settle. That ties them to layout internals and not to what a user sees. Tests should tap controls by their visible label, such as "Terms & Conditions", so they read like user actions and survive layout refactors.

In WebContentTest the voucher-terms test finds R.id.btn_terms inside OpenVoucherDetailsFragment's view, calls performClick, then calls settle. It already uses clickText to open the "RM10 off at Beta Coffee" voucher, so the file mixes two styles. I'm switching the terms tap to clickText on the fragment's root view with "Terms & Conditions". clickText probably settles after clicking, because the existing voucher tap isn't followed by settle. That leaves the settle import unused in this file, so I drop it. The same conversion runs across the map, route-planner, families and campaign tests, using tapText where those helpers are used.

One edge case: "Terms & Conditions" must be unique and clickable within that view, or clickText could hit the wrong thing or fail. The test should still pin down that WebViewFragment opens with exactly that title and loads the expected data.